The data-binding classes for the destination detail screen and its sibling screens call the base binding through short, unclear method names: k(), r(), i() and c(). They also import ClickHandler, ImageBindingAdapter and TextBindingAdapter from packages that differ from file to file. This makes the generated-style bindings hard to read and likely fails to compile against the real ViewDataBinding API and the shared adapter packages. The bindings should override and call the standard ViewDataBinding methods by their real names and import the adapters from one agreed location each.

Right now DestinationDetailBindingImpl overrides k() to set mDirtyFlags to 0x80, the full-rebind bit, and then calls r(). It overrides i() to report pending work whenever any flag is set. Its main binding body lives in c(). The two setters OR in 0x10 and 0x20, call notifyPropertyChanged with 39 and 22, and then call r(). The constructor ends with k() so that the first full rebind happens only after every field is assigned. These single-letter names line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am renaming to those real names. The alternative would be to keep thin aliases, and that would just hide the mismatch.

The behaviour must not move. invalidateAll still assigns 0x80 rather than ORing it. The setters keep their bits and property ids. The constructor still calls invalidateAll last. The comments refer to c() and I am leaving them as they are, though they now point at executeBindings. Only the names and imports change. The imports move from the app.callback, app.image and app.text packages to callback.ClickHandler, imagebinding.ImageBindingAdapter and adapters.TextBindingAdapter. The same change has to go through the other bindings: TravelInsuranceBinding2, SimPlanListBinding, TransactionItemBinding2 and CategoryItemBinding. There, u() becomes updateRegistration, direct field pokes become setContainedBinding and getRoot(), and the l0.c_2.b text call becomes TextViewBindingAdapter.setText. I still need to check that those target packages really exist.

A test should inflate the destination detail binding and confirm that the first executePendingBindings fills every view group. It should also confirm that hasPendingBindings is false afterwards, and that each setter raises its property id and schedules a rebind.